The setup screens end with bare numeric result codes, 4, 5 and 6, that the caller has to interpret. These magic numbers are easy to mistype or mismatch. The setup flows should return named result codes that are defined in one place next to the code that handles them.

Right now UserSetupFlowAddAccountFragment calls setResult(4) and then finishes when the person confirms. BaseDeviceSetupFlowFragment's restart path does the same thing. DeviceSetupFlowActivity uses 5 when the user leaves early, and UserSetupFlowActivity uses 6 when back is pressed on the start page. The comments describe these by number too. The literals are probably compared in MainActivity's result handling, so I'm putting named constants on MainActivity: RESULT_SETUP_NEW_DEVICE for 4, RESULT_EXIT_SETUP for 5 and RESULT_EXIT_APP for 6. That keeps the producers and the consumer tied to one definition. I'm not adding a separate constants class, because MainActivity already exposes restartToMainActivity to these flows.

Each call site imports MainActivity and swaps the literal for the constant. The Javadoc and inline comments change from numbers to names. The values have to stay 4, 5 and 6 so behaviour doesn't change. I still need to check that MainActivity's onActivityResult switches on the same constants and not on the old literals. A test should confirm that finishing the add-account page still delivers the new-device result to the caller.